The font color button in the format bar shows a blue swatch when it is set up, but the panel's recorded font color begins as transparent. That mismatch means reads of the current color and the "unchanged color" check do not reflect what the user sees. The stored value should match the displayed blue.

Right now `fontColor` is initialized from `DeferredFlags.transparent`. When the color button is built, it gets a swatch from `getColorDrawable(0xFF0000FF)`, placed on the left or right according to `isRtl()`. The field and the button therefore disagree from the start. The setter's doc says it does nothing when the color is unchanged, so picking blue would not be treated as unchanged, and picking transparent could be skipped while the button still shows blue. I'd rather assign the field right where the swatch is drawn than change only the initializer. That keeps the value next to the one place that decides the initial look.

Once the field is set there, the initializer and the `DeferredFlags` import are no longer needed. The field then defaults to 0 until setup runs, which is also transparent black. I still need to check whether anything reads `fontColor` before this setup path, or whether any code depends on it starting as `DeferredFlags.transparent`. A test should check that after setup `fontColor` equals 0xFF0000FF. It should also check that choosing a different color replaces the swatch while keeping the tint icon on its side.